Some local variable names in the assignment list activity are misleading or needless. A JSONArray is called jObj, and a temporary string `ss` only passes its value on. These names make the announcement handling harder to read. Clear names are wanted, with no change in behavior.

In the method that pulls "announcements" out of the response, the value goes into a throwaway local `ss` and is then copied into annouValue. The getJSONArray call before it still serves as the check: it throws JSONException when the key is missing or is not an array. So I keep that call and assign getString's result to annouValue directly. Later, the result string is parsed into a JSONArray that is named jObj, the same name the earlier method uses for a JSONObject. That is confusing, so I rename it to announcements. The loop still runs in array order and emits one addAnnouncement(...) call for each element through toScriptLiteral.

Nothing else in this file should need to change, since these are locals. The image cache's `mIcon11` is getting the same kind of rename to `bitmap`. A test should confirm that a two-element array still gives addAnnouncement("a");addAnnouncement({...}); and that a missing "announcements" key still yields null.